The VIP info screen no longer builds against the current shared activity base and action helper. It still overrides the old first-load hook, sets the old load flag, uses the old card-background call, and opens every destination through the old EasyTypeAction method names. These include the profile, feedback, code-use and pay screens, the order and consumption-record pages, the help page and the phone dialer. The screen should compile and behave as before. Data should load on first show, with a retry after an offline start, and every entry should open the same target with the same extras and request code.

Today UserVipInfoActivity extends EasyActivity and overrides loadData(). That method fetches the goods list through UserVipApi.getVipGoodsList when NetworkUtils reports a connection. Without a connection it sets dataLoaded to false so the load is treated as not done. The layout setup calls applyCardStyle with a 5dp radius over a list of card ids. The click handler routes each item through EasyTypeAction.startAction, startActionWithArgs or startActionForResult. The same move is under way in the settings screen, PayActivity, AdPlusHelper, UserBaseUtils and ApiCodeHandler. In those files the old start and startAction call shapes become runActionWithExtras or runActionForResult. In PayActivity, loadPayInfo becomes onFirstResume, and its corner-radius call becomes setViewBackgrounds. So this activity is now calling names that the base and helper no longer offer, and its @Override of loadData will fail to compile.

The fix is to follow the renamed API, not to add local wrappers that keep the old names alive. Every other caller is being moved, so a shim here would be the only holdout and would drift again. The first-load override becomes onFirstResume, the not-loaded flag becomes initialized, and the card background call becomes setViewBackgrounds with the same arguments. I keep the body of the load method and the offline branch exactly as they are. Setting initialized to false still signals that the first-resume work did not finish, and probably lets the base class run it again on a later resume. That is worth confirming in EasyActivity.

For the action calls, the right new name depends on the argument shape, not on the old name alone. Calls with a title, type and target only map to runAction: the profile class, the two order-list URLs, the help URL and the tel: action. Calls that carry an extras string map to runActionWithExtras. These are the feedback screen with its custom, tag and title query string, and the code-use screen with an empty string. The pay launch that expects a result maps to runActionForResult. It keeps the params string and request code 20081, which must still match the check in onActivityResult, or the refresh after payment is skipped.

There are some edge cases I want to keep untouched. goodsType may be empty, which leaves payGoodsType blank in the two record URLs, and that stays as is. The id list passed to the background call contains user_vip_recyclerview2_layout twice. I leave it, since styling the same view twice is harmless, and cleaning it up would mix an unrelated edit into a rename. The empty extras string for the code-use screen should go through runActionWithExtras just as before, not be dropped to runAction, so the extras handling stays the same.

Elsewhere, any other subclass of EasyActivity still overriding loadData or reading dataLoaded needs the same treatment, and so does any remaining caller of the old EasyTypeAction names. The files listed above are already moving. I still need a project-wide search for the old names before building.

A test should check that the goods list loads on first show. When the activity starts offline, the flag should reset so a later resume with network loads the data. Each clickable row should launch the same class, URL or action with identical extras. The pay flow should return on request code 20081 and trigger the refresh. The cards should still get their rounded backgrounds.